SetCardOrderActivity keeps a few locals that are used once and then dropped: the drag helper in setup, and a raw-typed empty List in the empty-response branch. They add noise and an unchecked raw type. The code should read more directly and behave exactly as before.

In setup, an ItemTouchHelper is built around moveItem and kept in a local variable. That local is used only to call attachToRecyclerView(list_card), so I can chain the call on the constructor. Attaching registers the helper with the RecyclerView, so dropping the local does not change how drags reach MoveItem or the shared setCardOrderAdapter. In the branch where the response has no usable data, the code declares a raw-typed List dataList = new ArrayList<>() and hands it to setData. Passing new ArrayList<>() inline removes the raw type and lets the diamond infer the element type from setData's parameter.

I considered keeping the locals and only adding generics. The same inlining is happening across sibling activities and adapters, so I'll match it here. The empty branch still clears the list instead of leaving stale items. The java.util imports are probably still needed for the data-present branch and the new ArrayList, but I should check. A test should confirm that dragging still reorders the items and that an empty response leaves the adapter empty.